The Hilt-style injection base for the timer fragment overrides the fragment lifecycle through opaque short names: bx for the context getter, br and aa for the two attach callbacks, and bq for the layout-inflater hook. Nobody reading it can tell which framework callback each method is. The component types it reads during injection also use names that no longer match the rest of the project. I want this base class to override the standard, readable AndroidX Fragment callbacks and to use the current component graph types. Its runtime behaviour must not change, and it must stay in line with the sibling fragment bases.

Right now the timer base class wraps its context in a kta the first time ensureContextWrapper runs. At that same moment it captures isBaseContextValid from HiltInjectionHelper.isFragmentGetContextFixDisabled. Its context getter returns null when the super context is null and that flag is false. Otherwise it returns the wrapper. Attaching with a Context injects members. Attaching with an Activity checks through klo.v that the wrapper's activity matches. The inflater hook clones the super inflater into a kta. All of these are reached through names like bx, br, aa and bq, which say nothing about which Fragment callback each one is.

The fix is a rename, not a redesign. bx becomes getContext, br(Context) and aa(Activity) both become onAttach overloads, and bq becomes onGetLayoutInflater. The super calls move with them, so the method still delegates to the same parent method it did before. I keep the null-and-flag condition exactly as it is, including the flag being captured when the wrapper is built. I do not fold the two onAttach overloads into one, because the Activity overload carries the reattach check and the Context overload carries the injection. Injection still casts to TimerFragment and pulls layoutDirectionTracker and screenStateModel through the same providers. Only the declared local types change, from AppComponent and ActivityComponentSub to AppGraph and ActivityGraph.

The sibling bases need the same treatment in the same change, or the overrides will stop matching. TabFragmentBase and AbstractHiltFragment need it. FragmentBase also moves from bg to Fragment and renames O to getDefaultViewModelProviderFactory. The parent TabFragment has to expose these standard names too, and whatever defines the component fields has to expose AppGraph and ActivityGraph. Those still need a look. One stale detail is worth fixing: the comment in onGetLayoutInflater still mentions super.bq.

A test should pin down behaviour, not names. getContext returns null before attach when the fix flag is off. It returns the kta wrapper after onAttach(Context), and the members are injected at that point. Calling onAttach(Activity) with a different activity trips the klo.v check. The inflater from onGetLayoutInflater carries a kta context.